A task started with asyncTaskViewModel keeps running after its view model is cleared, such as when the screen is destroyed. Its parent is only the supervisorJob passed in, and that job outlives the view model. Tasks should end when their view model is cleared, so work and results don't outlive the screen.

Right now asyncTaskViewModel starts the coroutine with the given supervisorJob as its parent instead of viewModelScope's own job. The doc comment says so, and cancelling that job cancels the task. Clearing the view model cancels viewModelScope, but the task isn't its child, so it keeps going. A long delay inside the task would run for its full length after the activity is destroyed. I don't want to change the parent. The supervisorJob probably exists so that one failing task doesn't tear down its siblings, and making viewModelScope the parent could change how failures spread.

So I'll link the two another way. I'll register invokeOnCompletion on viewModelScope's Job so it cancels the deferred. When the deferred completes, I'll dispose of that handle so finished tasks don't pile up listeners on a scope that lives a long time. If the scope has no Job, the handle is null and nothing is linked. I'll update the doc comment to match. The test should drive an activity through destroy while a task waits on a long delay, then assert that the task's isCancelled is true.